In the nickname edit dialog, the character counter is wrong after input has to be cut to fit the maximum length. It shows the cursor position instead of how many characters the field holds. Users should always see the real text length against the limit.

In addTextWatcher there are two paths. When the text fits, the callback already receives s?.length. When the input runs past maxLength, the code builds a trimmed editable, puts the cursor at selEndIndex with Selection.setSelection, and then passes selEndIndex to the callback. The callback feeds the counter view (mBinding.tvMaxLength), so the counter shows where the cursor is. If the user pastes or types in the middle of the text, the cursor is not at the end, and the count comes out smaller than the real length. The code already works out newLen for the trimmed text. Passing that instead gives both paths the same meaning: the length of the current text.

Passing newLen still needs a check. It must be the length after trimming, not the length of the raw input, or the count could go above maxLength. I also need to look at the callers to see whether any of them used the value as a position. The KDoc should say the callback gets the text length. A test should insert text in the middle so it overflows the limit, then check that the callback receives the trimmed length and that the cursor position does not change.